When several pictures are shared together into the add-attachments form, the form takes the first picture's name, URI and path, but its attachment field stays empty. Single-picture sharing already fills in the file's bytes. Multi-picture sharing should store the first picture's contents too, so the attachment is not saved without data.

In ActivityDodajZalaczniki, the single-image branch sets nazwa, tresc and opis, then opens the URI through getContentResolver().openInputStream and copies it into a ByteArrayOutputStream for setValueBytes("zalacznik"). The multiple-image branch stops after the three string fields, so zalacznik is never filled. The fix is to read imageUris.get(0) in that branch the same way. While I'm there, I'll declare the stream outside the try and close it in a finally block in both branches, because the current single-image code never closes it. Exceptions stay caught and printed, as before. Pulling the read into a shared helper would be neater, but mirroring the existing block keeps the change small.

The existing test in AttachmentsTest builds URIs for a.jpg and b.jpg in cacheDir() without creating the files, so any read would fail there. The test should write distinct contents to each file, here the name's UTF-8 bytes. Then it should assert that getValueBlob("zalacznik") equals a.jpg's bytes, which pins that the first picture's data is the one stored.